The shared test-face helper offers only one synthetic picture: a flat blue 400x600 image with a single simple face. The makeup tool tests reach for it for everything, and the under-eye check paints its own dark ovals on top and measures a region hand-tuned to that face. We need a second, fuller test picture: a 480x640 portrait with hair, brows, eyes with darker bags beneath, a nose shade, a forehead shine, lips and teeth. Tests can then exercise under-eye and similar tools on a realistic face, and can check the colours they change by known values.

Today TestFaces exposes BACKGROUND, SKIN and face(), which erases a 400x600 bitmap to blue and calls drawFace. The makeup test builds its photo() from that face and then draws bright teeth, a forehead shine and two brownish ovals under the eyes. It measures the result inside an UNDER_EYES rectangle set by hand for the 400-wide face. Those under-eye shadows are bolted on, so the under-eye test is really checking whatever lands in that patch of the simple face. The test side is being reworked so it can open the editor on any bitmap and can compare regions of a photo of a given width. It needs a richer subject to work on.

I'll add a portrait() method that builds its picture in place rather than from face(). The face it gives has features that face() lacks, and the 480x640 size sets it apart. I draw on one anti-aliased Paint. A dark hair oval goes behind the skin oval, which runs from (110, 180) to (370, 520). For each eye centre at x 184 and 296 I draw a brow bar, a white eye, a pupil and a bag oval beneath. Then come a narrow nose-shade rectangle, a pale shine circle high on the forehead, a lip oval and a teeth bar inside it. The skin and bag colours become public constants, PORTRAIT_SKIN and PORTRAIT_BAG, so tests can check tone by known values rather than magic numbers. The javadoc gives the key coordinates, since any test region has to be picked against them.

Draw order matters. The bags must come after the skin oval so they are not covered, and the teeth must come after the lips. Anti-aliasing blurs the edges, so tests should sample well inside each shape, not at its edges. Callers must also pass 480 as the photo width when comparing regions. In the makeup test, the old UNDER_EYES rectangle and the painted ovals go away, and the photo comment drops the shadows. Any under-eye test probably moves over to this portrait, and that still needs a look.